The screens ask the shared colour palette for colours under their own names, such as iconTint, removeIconColor, onSurfaceVariant or errorContainer, and a few single-letter names. The palette only offers its sixteen base colours under their base names, so these reads have no colour behind them. Every name the screens use should resolve to the intended base colour, so icons, text, selection and error states draw in the theme's colours.

CloudPalette is built positionally from sixteen colours, running from background to dangerSoft. It exposes each one as a public final long under its base name: ink, ink2, ink3, line, primary, primaryInk, primarySoft, primarySoftInk, danger, dangerSoft and so on. Screen code reads other names. RemoveButtonContent tints its icon with iconTint. The account-remove icon uses removeIconColor, reached through AppTheme.getAppColors, which probably returns this palette. Other places use single letters that follow declaration order, a for background through p for dangerSoft. Renaming every call site to the base names would touch many screens, and each screen would still need to know which base colour it means. I would rather put the mapping in one place.

My plan is to add final fields for each alias and set them in the constructor from the same arguments. They then cannot drift from the base colours, and the palette stays immutable. The groups are: ink for text, strong and onSurface. ink2 covers the secondary and icon roles, plus g and palette7. ink3 covers hint and muted. outline maps to line and link to primary. The onAccent names use primaryInk, and errorInk does too. The selected and avatar names use primarySoft and primarySoftInk, the error and delete names use danger, and errorContainer uses dangerSoft. For the single letters, g, i, j and o map to ink2, primary, primaryInk and danger. A test should build a palette with sixteen distinct values and check every alias against its source, because a wrong pairing would still compile.